The reader screen is built on a base class and action-bar call with unclear names (`k`, `j().d()`), unlike the other screens that are moving to standard AppCompat. It should use the standard activity API and still open with the action bar hidden. Its saved scroll position, keyed by book and part name, must keep working.

Today `ReaderActivity` extends `k` and hides its action bar through `j().d()`. Both names are unclear, and readers have to guess that this is an AppCompat activity hiding its bar. `MainActivity` and `PartsActivity` are switching to `AppCompatActivity` and `getSupportActionBar().hide()` in the same pass. I want the reader to match, so it extends `AppCompatActivity` and calls `getSupportActionBar().hide()` directly. The `b.b.k.u` import stays, since it is probably still used elsewhere in the file, and I'll leave it alone for now. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to confirm the reader's theme provides one.

The scroll key is `bookName` joined to `partName`, read from the "bookName" and "part" extras. The adapter currently puts `part.content` under "bookName" and an integer index under "part", so `getStringExtra("part")` comes back null. The adapter needs to keep `bookName` and pass the index as a string. A test should open a part, scroll, reopen it, and check that the action bar is hidden and the position is restored under the right key.